When the 3-second startup timer in MainActivity fires, it disposes whatever the shared `subscription` field holds at that moment. That is not always its own subscription. If another timer, such as the location one, has replaced the field, this can cancel that unrelated work. Each timer should dispose only itself when it completes.

Right now the timer's Observer stores its Disposable in the activity-wide `subscription` field in onSubscribe. The comment there admits that a later timer, like the location one, overwrites the same field. When onNext finishes, the code calls `subscription.dispose()` if the field is non-null. If the field has been reassigned in the 3 seconds since, this cancels the newer subscription instead of this one. That newer subscription is probably still pending, so its work would be dropped without any sign.

I'll have the anonymous Observer keep its own private Disposable, set in onSubscribe, and dispose that at the end of onNext. I still assign `subscription` so onDestroy keeps working as it does now. Replacing the single field with a CompositeDisposable would be cleaner, but it would touch onDestroy and the other timer too, so I'm leaving that for later. A test should start this timer, then start another that overwrites `subscription`, and check that the second one is not disposed when the first fires.